The photo-picking screens check album and camera results against bare numbers: result code 1 for an album pick, and request codes such as 9999, 9998 and 9997 for camera, crop and GIF album. These numbers are easy to mistype and drift apart across screens. The checks should instead refer to the codes owned by the album and camera helpers.

In the case edit screen, onActivityResult treats request 1000 as the album and accepts it when resultCode is 1, the album screen's own success value rather than RESULT_OK. Request 9999 is the camera, accepted when resultCode is -1, which is RESULT_OK written as a raw number. The same literals appear in the store, shop-open and decoration screens. If the album or camera helper ever changes its codes, every caller silently stops matching. So I point each check at the helper that owns the code. For the album result that is AlbumGridActivity.RESULT_PHOTO. For the camera, crop and GIF-album requests those are OpenCamera.REQUEST_CAMERA, OpenCamera.REQUEST_CROP and AlbumGridActivity.REQUEST_HAVE_GIF. The -1 becomes RESULT_OK. This is cleaner than adding one shared constants file, because each code sits next to the helper that owns it.

The values need to stay 1, 9999, 9998 and 9997, or a caller that still uses a literal breaks. That includes the place that launches the camera with 9999. I should still search for remaining literals. The request codes 100 and 1000 stay local, because they belong to each caller. No behaviour should change. A quick check is to run an album pick and a camera shot on each affected screen and confirm the photo still appears.